The music picker's Robolectric tests each open-code the same wait-for-a-tab loop. It finds the song or video tab fragment in the activity's fragment manager and waits until its view exists. The block is copied into every test that touches a tab, which makes the tests noisy and invites drift when a new tab test is written. I'd like the tests to fetch a tab fragment in one readable step, with the same waiting behaviour as now. The gallery tests are being tidied the same way at the same time.

Two tests in MusicSelectActivityTest repeat one block. backingOutOfTheSystemAudioPickerLeavesThePickerOpen does it for MusicSongFragment, and musicTakenFromAVideoGoesBackMarkedAsSuchAndJoinsTheRecentList does it for MusicVideoFragment. Each declares a lateinit var and spins in awaitTrue until supportFragmentManager.fragments holds exactly one fragment of that type, via filterIsInstance(...).singleOrNull(). It returns false while there is none, then waits until the fragment's view is non-null. The only thing that differs between the copies is the fragment class, so the cause is plain duplication.

I'll lift this into a private file-level extension on MusicSelectActivity. It will be inline with a reified type parameter bounded by Fragment, so each test reads as activity.tab of the wanted type. Reified generics keep the type check exact without passing a Class object around. A lambda-taking helper would give nothing the type parameter doesn't already give. Putting it next to pickTheSong keeps it with the other file-level helpers. It needs an import of androidx.fragment.app.Fragment for the bound.

The semantics must stay identical. singleOrNull still means that two instances of the same tab type count as "not ready", the same as none. Because of the early return inside awaitTrue, a missing fragment keeps polling instead of failing. The view check stays, since both callers then call requireView() and look up searchCount or searchContainer. The lateinit is assigned inside the lambda before the view check, so once awaitTrue returns it holds the fragment whose view was seen. No production code changes. The existing two tests are the check: they should still pass, and each still exercises its tab's click path through the fragment's view.